The two `compute_CurrentPlan` overloads on the HEC-RAS controller wrapper have parameter names and comments that say the wrong thing. They suggest a plan number, a plan-status array and an "is plan set" flag. The COM method really hands back a count of messages and the messages themselves, and takes a flag for whether the call blocks. Anyone writing code against these names is likely to misread the results or pass the wrong flag. The names and comments in the implementation and its interface should describe what each argument means. Runtime behaviour and the method signatures' types must not change.

Both overloads of `compute_CurrentPlan` call dispatch id 0x60030097 through `invoke` with flag 0x400 and a three-slot Variant array. The array is in reverse order. Slot 2 carries the int holder with type code 3. Slot 1 carries the SafeArray holder. Slot 0 carries the last COM argument. The two-argument overload fills slot 0 with a constant true Variant and never reads it back. The three-argument overload takes slot 0 from the caller's boolean holder and copies the callee's value back into it. After the call, both refresh the int holder from `params[2].getInt()` and the array holder from `params[1].getSafeArray()`, then release all the Variants.

The problem is only in naming. `vntPlanNum`, `ariPlanStatus` and `isPlanSet` describe a plan number, a status array and a plan-selection flag. What comes back is a message count and an array of messages. The boolean says whether the compute call blocks. So the comment "behaves like the three-argument version called with isPlanSet[0] = true" hides the fact that the short overload always runs the compute in blocking mode. A caller who reads the int out as a plan number would be working from wrong information.

I'll rename the parameters to `numMessages`, `Messages` and `Blocking` and rewrite the comments to match. That way the slot mapping reads naturally: message count in slot 2, message array in slot 1, blocking flag in slot 0. The capitalised `Messages` and `Blocking` break usual Java style. I'm probably keeping them to match the names the COM method itself uses, which makes cross-checking against the type library easier. I considered leaving the names alone and only adding javadoc, but IDEs and generated docs show parameter names first, so the confusion would stay. I also considered adding new, correctly named overloads and deprecating the old ones. That isn't needed: Java parameter names are not part of the method signature. Renaming them keeps both source and binary compatibility for every caller, so I can fix them in place.

Nothing about the Variant construction, the null-holder type codes (8192 for the array, 3 for the int, 0 for the boolean), the dispatch id or the release order changes. The comments that describe those facts stay true under the new names, so I only swap the identifiers in them. This is a rename, so I am not changing how null holders are handled in the same step.

The `_HECRASController` interface that this class implements declares the same two methods. Its parameter names and any javadoc there need the same rename so the two stay consistent. I should also look through callers in the project for code that treats the returned int as a plan number or the array as plan statuses. Such code was probably written from the misleading names and may need its own fix or at least a clearer local variable name.

Since behaviour is meant to be identical, a test should pin the argument mapping rather than the names. The test should check that the two-argument overload sends true in slot 0 and leaves no boolean visible to the caller. It should check that the three-argument overload passes the caller's `Blocking[0]` and writes the callee's slot-0 value back. In both overloads, the first holder should get slot 2's int and the second holder slot 1's SafeArray. If the project has a way to stub `invoke`, those checks can run without a live HEC-RAS instance.